The Success branch of LoadingResultCollector.emit switches to the IO dispatcher through an unclear helper, f0_2.r, with the continuation as its first argument. Readers can't tell this is an ordinary withContext call. It should read as a standard kotlinx.coroutines call and behave exactly as before.

Today, when emit gets a BaseResult.Success, it calls f0_2.r with continuation, Dispatchers.getIO() and a new SetLoadingResultLambda. The result is checked against CoroutineSingletons.COROUTINE_SUSPENDED and returned as-is when it matches. Going by the arguments and that suspension check, f0_2.r is probably just withContext with its parameters in another order. The odd name hides that, so readers have to work it out each time. The same helper is used in many other collectors (ResultCollector, NicknameResultCollector, PreviewCollector and so on), and they should all get the same replacement so the codebase stays consistent.

I'll call BuildersKt.withContext(Dispatchers.getIO(), lambda, continuation), which puts the continuation last as the normal signature does. I'll also drop the ly.f0_2 import and check that BuildersKt resolves in this file. The suspended-marker check stays as it is, so nothing downstream changes. A test should pin down that Success still runs SetLoadingResultLambda on IO and that emit passes COROUTINE_SUSPENDED through unchanged when the block suspends.